A line style can be renamed, redefined from another style, or given new width, color and dash settings, but nothing in the program hears about it. Menus, combo boxes, pen buttons and dialogs that show a style keep showing the old name or look until something else makes them refresh. We want anything interested in a line style to be told whenever its name, width, color or dash pattern changes, so the rest of the UI stays in step. Copies of a style must not carry the original's listeners, and saved drawings must keep loading and saving as they do now.

LineStyle today is a plain serializable value holder. Three paths change it: fix(proto) copies name and width from a prototype, the setter that takes the dashes (and with them width and color) also clears m_StrokeCache, and setName assigns m_Name. None of them tells anyone. Views that show a style, such as the document's line style menu and pen variables, so far have no way to learn of an edit. The rest of the project already uses javax.swing.event ChangeListener widely (jApp variables, selection, the rule solver), so that is the pattern I will follow. I will not make a new event type.

I keep the listener list as a transient ArrayList that is created lazily. Transient matters because LineStyle goes into the saved drawing, and listeners are UI objects that must not be serialized. Making it lazy means styles that were deserialized, or that nobody listens to, just have a null list, and every method checks for null. After each mutator finishes, fireStateChanged sends one ChangeEvent with the style as its source. It walks a copy of the list, because a listener may remove itself or add another while it is being told, and iterating the live list would throw ConcurrentModificationException. clone() is a shallow super.clone(), so the copy would share the original's list. I set c.m_ChangeListeners to null so that a cloned style starts with no listeners and edits to one do not fire the other's.

Still to check: callers that edit the fields directly skip the notification, and fix() still prints "fix width". Each registered listener should also be removed again so that styles do not keep dead views alive. Tests should pin down that setName, fix and the dashes setter each fire exactly one event, that a listener removing itself inside stateChanged causes no error, that a clone has no listeners, and that a style read back from serialization accepts addChangeListener.